Anonymous dialog listeners in several screens route their lifecycle callbacks, such as onDialogShow/onDialogDismiss and onHint, through a separate static helper class instead of the interface's own default behaviour. The helper adds indirection and an extra import for no gain. The callbacks should use the interface defaults directly.

In this activity, the anonymous ConfirmDialogFragment.ConfirmDialogListener overrides onDialogShow and onDialogDismiss. Each override only forwards to DialogListenerHelper, passing `this` and the dialog. The helper appears to do nothing the interface doesn't. I'll confirm this in the helper and in the interface. The interface probably already has default methods with these names, and the helper probably just calls them on the listener it gets. If so, I can call ConfirmDialogListener.super.onDialogShow(dialog) and super.onDialogDismiss(dialog) directly and drop the hf.DialogListenerHelper import.

I could also delete the overrides outright. I'm keeping them with explicit super calls so each class stays readable and the change stays mechanical. The same swap applies in other files: the tipdialog and confirm variants, and NormalDialogFragment.OnButtonClickListener.onHint, where the helper went by several names such as handleHint, defaultOnHint and handle. Before deleting the helper class, I still need to check that nothing else calls it and that no helper variant did anything beyond forwarding. A test should pin down that showing and dismissing the confirm dialog behaves as before.